ItemActions only accepts its two actions and its callback as the internal C3.a and C3.c_2 types. This means Kotlin-side callers cannot pass ordinary lambdas without adapting them first. The constructor and fields should take standard Kotlin function types instead: a no-argument function for each action and a one-argument function for the callback.

Right now ItemActions holds a String text plus firstAction and secondAction typed as C3.a and a callback typed as C3.c_2. The constructor takes exactly those types. Nearby helper code already accepts kotlin.jvm.functions.Function0 and Function1 for navigation callbacks such as onBack and onNavigate. Anything built from those would have to be cast or wrapped before it could go into ItemActions. Switching the fields and constructor parameters to Function0, Function0 and Function1 lets plain Kotlin lambdas go in directly, and the field names stay the same.

Every place that builds an ItemActions and hands it C3.a or C3.c_2 instances needs a look. So does every reader that calls a() on the actions, since a Function0 is invoked through invoke(). Those call sites probably change alongside this. A class like ActionTask only implements C3.a, so passing one here needs checking too. A test should build an ItemActions from plain lambdas and confirm that invoking firstAction, secondAction and callback runs the right code, with the callback receiving its argument.